The exit confirmation screen is left out of the game's shared frame loop. It implements an older screen interface, with a differently named key handler and tick method. It also reaches the shared objects through a context type that the rest of the game no longer uses. The new canvas and app context drive every scene the same way, through update, key and paint calls. As it stands, the exit screen cannot be installed as the active scene, so leaving the game breaks. It should work exactly as before, as an ordinary scene.

ExitConfirmScreen implements J2ME.GameScreen, with handleKey and tick. It goes through GameContext.instance for the audio, the view, the menu and the MIDlet. The app context now holds everything and creates this screen for state 9. That context passes it to the canvas's setScreen, which takes a Scene, and calls update and onKey on it. The canvas calls paint. So the screen has to implement Scene and rename its two methods. There is also a likely clash: the app context has a field typed as the unnamed package's own GameScreen class, so keeping the J2ME.GameScreen import would be confusing at best. GameView and AboutScreen are being moved onto Scene the same way, so following them beats adding some adapter.

The behaviour has to survive unchanged, and only the references move. Stopping audio becomes App.instance.sound.stopMusic(). Detaching becomes App.instance.navigator.setScreen(null), which also clears the canvas's running flag so the loop ends at its next check, after notifyDestroyed. Backing out with -6 in state 0 returns to state 3. The old menu.selectedIndex = 1 maps to gameScreen.softKeyState = 1, since the title menu now keys off that field and starts it at 1. Constructing GameView in setState(3) already sets that field, so the assignment is probably redundant but harmless. The -6 path in state 1 still swallows a failing platformRequest and then exits.

The canvas now sends key code 1000 on every key release. The switch has no case for it, so it falls through and does nothing, which is what I want. All key handling runs inside synchronized(App.instance), so calling setScreen(null) from onKey is fine. A test should pin down four things. In state 1, -7 stops music, nulls the scene and destroys the MIDlet. In state 0, -6 returns to state 3 with softKeyState 1. In state 1, -6 exits even when platformRequest throws. Key code 1000 changes nothing.